When the user presses Cancel on a detail panel (one opened from a list inside a ficha), the app currently throws them back to the main dashboard. They should return to the list the detail came from. Other panels should keep returning to the main screen, and cancelling must still discard unsaved edits.

Right now AcaoCancelar ends the current edit, calls painel.reset() and always opens PainelDashboard through OpenTabAction. That was fine while every container panel was a top-level ficha. Detail panels now exist, such as a single donation or a single PJ income with suspended exigibility. For those, jumping straight to the dashboard loses the user's place in the list. I want to call painel.close() in place of reset(). The close path should undo the panel's changes, and for a detail panel it should also go back to its owning list. I still need to confirm that close really does the undo that reset did. After close, I check GerenciadorTelas.getPainelAtual() == painel. If the panel is still current, nothing navigated away, so I open the dashboard as before.

This is the same guard that AcaoOk gets after save(). Keying off the current panel means I don't have to ask each panel what kind it is. A test should check three things. Cancel on a detail panel lands on its list and does not open the dashboard. Cancel on an ordinary ficha still opens the dashboard. In both cases the edited values are reverted.